The shared Robolectric screen helper gets in the way of the new journey tests for services, favorites, search and extended advice. Every test runs as the same device, so favorites one test saves on the stub server can leak into the next. A test cannot ask the stub server what it now holds. The advice wait insists on exactly eight car-wash rows, which fits only one set of nearby washes. Waiting also breaks on conditions that throw checked exceptions. Tests should start as a fresh device, be able to check server state, and accept any number of washes.

Today `resetProcess` clears the static uuid in `DeviceUuidFactory` but leaves `Settings.Secure.ANDROID_ID` alone. Every test therefore probably ends up with the same device id, and anything the stub server keys by device, such as favorites, carries over between tests. I will write a fresh `ANDROID_ID`, built from `System.nanoTime()`, before the uuid is cleared, so each test becomes a new device. Favorites also need a way to look at the server, so I am adding a small static `get(path)`. It opens a URL against the `wannawash.host_url` system property and returns the body as UTF-8. A test can then poll something like `/v2/favorite?deviceId=...` inside `waitFor`.

That polling is why `waitFor` changes. The condition is a `Callable` and may throw checked exceptions such as IOException. The loop currently catches only `RuntimeException`, so a checked exception escapes the loop instead of counting as "not yet". I will widen the catch to `Exception`. I am also moving the animation check ahead of `condition.call()`. The condition then runs only once animations are finished, so a condition that goes out to the server is not called on every idle pass during an animation. Every condition still has to hold together with no running animation, so the meaning of a wait stays the same.

`showAdvice` hardcodes 8 children in `tl_carwash_list`. I will tie that count to the map instead: twice the number of wash markers, probably one row plus one separator per wash. The device's own location marker has to be left out. I will count only markers with a non-null title, on the assumption that the device marker has no title, which I still need to check. A test should show that a services search leaves two wash markers, and that going back without services brings all four back.